When the goods reserve modify screen is recreated, for example after a rotation or after the process is restored, a second reserve fragment gets stacked into the container on top of the one the system restores. The screen should show exactly one reserve fragment, and it should keep its restored state.

Right now initView unconditionally begins a transaction that adds a new GoodsReserveFragment to R.id.container. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the previous fragment into that container. The extra add then produces two overlapping fragments, and the new one starts without the saved state. I could branch on a savedInstanceState check, but initView doesn't receive the bundle. Asking the manager directly with findFragmentById(R.id.container) answers the real question, whether the container is already occupied, so I only add the fragment when that returns null. I'll add a short comment explaining why the guard is there.

The rest of initView, meaning the listeners on cbReserve, ivAutoAssignDescribe and groupAutoAssign, stays as it is. Those views belong to the activity binding and have to be rewired on every creation anyway. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that the container holds exactly one GoodsReserveFragment.